Across the codebase, calls into the commons-lang string and exception helpers go through opaque names like `f_2.j` and `exception.a_2.l`. Nobody can tell what they do without digging. Call sites should use the library's real, self-describing helpers, so that empty-string checks and stack-trace logging read plainly and can be verified.

In DTClearCache, the external cache path check calls `org.apache.commons.lang.f_2.j(cacheDirPath)` and returns early when it is true. The log-removal catch block builds its message with `org.apache.commons.lang.exception.a_2.l(e)`. From how they are used, these are probably the emptiness check and the stack-trace formatter. I'll switch them to `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`. I'm keeping the fully qualified form rather than adding imports so each edit stays a small in-place swap. The early return on an empty path and the logged message text stay as they are.

The same rename has to happen everywhere these helpers appear: decoders, encoders, ToolsForCountryCode, DTExceptionUtil, the caller-id prefs, and also comments and imports that name `f_2`. Some RestCallEncoder imports point at odd packages and need correcting too. A test should pin down that an empty path still returns `result` early and that the logged message still includes the exception's stack trace.